The YouTube channel screen test checks that a refresh reloads the list, but nothing covers the toolbar's back arrow closing the screen. The first-row title check also relies on a bare looper idle, which may not lay rows out. Both need covering.

Right now the test triggers onRefresh through the SwipeRefreshLayout listener and checks that the adapter empties. It then waits until at least 10 items arrive, idles the main looper once, and reads the title of row 0, expecting "채널 영상 18". A plain idle runs what is already queued but does not move the clock. So a layout pass that only comes on the next frame may never run, and row 0 may not be bound when title() reads it. I want to scroll to position 0 and then idle for 100 ms, so at least one frame lays the first rows out, whatever scroll state the refresh left behind.

The screen also has a toolbar back arrow, and no test presses it. I plan to click android.R.id.home through the activity's shadow and assert that the activity is finishing. That checks the home-as-up item actually closes the screen and is not just shown. I think the test file probably needs a Duration import and assertTrue if they aren't imported already.